Several run tests repeat the same steps by hand: feeding a few GPS fixes while recording, then unlocking the running screen, pressing pause and waiting for the paused state. The discard test should express these as plain user steps shared with the other run tests, so one fix covers all.

Today the discard test loops twice, calling host.fix with a latitude stepped by 0.0002 and a fixed altitude of 400, and runs the host 10000 ms after each fix. It then unlocks through Screens.unlock, clicks the full pause button, and asserts that the proxy reaches Track.State.PAUSED within 3000 ms. RunTest and HistoryLocalTest do the same with four fixes and an altitude of 400 + i. I'll move the walking into Screens.walk(host, count) and the unlock-pause-wait sequence into Screens.pause(host, run), next to unlock and enterHeartRate. The pause helper can get the proxy itself through TrackServiceProxyManager.getInstance(), so callers pass only the host and the running activity.

One difference needs a look. This test used a constant altitude while the others stepped it. If the shared walk steps the altitude, I should confirm that the discard flow does not depend on it. The test must still pin down three things: the track reaches PAUSED before stop is pressed, pressing stop finishes the running activity, and the track id captured earlier still refers to the discarded track.